The home screen writes full request URLs to the device log: one for the logout request, which carries the user's auth mark and customer id, and one when it loads the top titles. These lines only add noise and put account details in logcat. Please stop logging them.

In the logout path, the code builds a URL from WorldData.BaseHttp plus authMark and customerId, then logs it under the "sunhome" tag before it checks whether customerId is 0 or authMark is empty. So the log line runs even when the request is never sent. In the top-titles loader, the code clears mTopTitles, logs the list size, and then logs the request URL under TAG before it shows the progress dialog and builds the GsonRequest.

I am deleting only the two URL log statements. The URL building, the empty-credential check, the request setup and the list-size log all stay as they are. I am not adding a debug-build guard around them, because the URLs are no help for diagnosis that I know of. Nothing else depends on these calls. The only thing worth checking is that the logout and title requests still behave the same, and that neither URL appears in logcat any more.